Every branch of the button click handler for the pack converter screen starts by reading PackConverterActivity.STABILITY into a local variable that nothing ever uses. The constant only exists to be read this way, is always 0, and means nothing. It clutters each case and makes readers think it matters. The dead reads should go, and the constant with them, so the handler only holds the real work of each action. The behaviour of every button must stay exactly as it is now.

In ButtonClickListener.onClick, the switch over action runs case 0 through case 5 plus a default. Each branch starts by storing PackConverterActivity.STABILITY in a local (i, i2 through i7) that is never read later. After that come the null-parameter check and the real work: handling the log binding, launching pickLauncher, calling updateDirection with JAVA_TO_BEDROCK or BEDROCK_TO_JAVA, starting the conversion coroutine, or using selectedPackPath. STABILITY is a public static final int set to 0. Reading it has no side effects, so each of these lines is dead.

I could leave STABILITY in PackConverterActivity and only delete the reads. But once the reads are gone, the field probably has no other purpose, so I'm removing it from the activity in the same change. It is public, so before deleting it I still need to search the project for other references. Some may sit in files I'm not editing here, and any I find have to be removed together with the field so the build keeps compiling. Because it is a compile-time constant equal to 0, other code may have inlined its value, but it still has to be removed anywhere it is named in source.

Every other part of each branch stays the same, including the Intrinsics.checkNotNullParameter calls and the duplicate behaviour of cases 1 and 2. Merging those two cases is a separate cleanup. Tests should check that each action still does what it did before: actions 1 and 2 launch the picker, actions 3 and 4 set the matching direction, and action 5 still starts the conversion when a document and direction are chosen. Most of all, the project must compile with no references to STABILITY left.